The test helper that drives the app's screens can launch the app, follow the screens it starts, and read alerts. It cannot follow a screen started for a result, such as the server transaction behind registration and login, and it cannot answer an alert's buttons. Because of this, tests cannot walk a salesman through registering and logging in to reach the main menu. The helper needs both abilities so those account journeys can be tested end to end.

Today `next` takes the next started intent from Robolectric's shadow and starts it, and that is enough for a plain `startActivity`. Registration and login instead start a transaction screen with `startActivityForResult`. That screen talks to the server on a background thread and finishes with a result code and intent. The caller only carries on once the result comes back, so I have to run that child screen myself. I take the `IntentForResult` from the shadow and start its intent. Then I idle the main looper and sleep briefly until the screen is finishing, at most 500 passes, so a stuck server call does not hang the test. After that I hand the child's result code and result intent back through `receiveResult`, as Android would. I also drain the same launch from `getNextStartedActivity`, probably because the shadow records it in both queues. If I leave it there, a later `next` would start the transaction screen a second time.

Login then asks, through an alert, whether to stay logged in permanently. So I add a small `answer` that clicks the positive or negative button on the latest dialog and idles the looper. Tests should pin down that registration lands on `RegistrationStatus`. They should also check that a permanent login reaches `MainMenu` and that a wrong password leaves the user on Login.